Three background fetch tasks in the ResultOrg screen each repeat the same code at the end of a fetch: check the shared failure flag, reset it, and show the network error dialog. The copies can drift apart. The behaviour should live in one place so every fetch reports a failure exactly once and stays consistent.

Today each of the three AsyncTask subclasses in ResultOrg does the same thing in onPostExecute. It dismisses the progress dialog, and if the activity's `failed` flag is set, it clears the flag and calls showNetworkErrorDialog. The failure handling is written out three times. If one copy forgot to reset `failed`, a later successful fetch would probably show a stale error dialog. That is the kind of drift I want to rule out.

I'll pull the check-reset-show sequence into one small method on the activity, next to showNetworkErrorDialog. Each onPostExecute will call it after pd.dismiss(). The order stays the same: dismiss first, then maybe show the dialog. Resetting before showing keeps the "once per failed fetch" meaning. I'm leaving pd.dismiss() inside each task rather than moving it into the helper, because pd belongs to the task side, not the activity. Behaviour should not change, so any existing tests should still pass. A test could cover a failed fetch that shows the dialog once, followed by a good fetch that shows none.